A few spots in VipActivity2 are harder to read than they should be. The plan popup is sized with a bare -1 for its width. The WeChat mini-program launch goes through a needless temporary variable. The pay-result handler declares a mutable string and then overwrites its placeholder value straight away. Clean these up so the intent is obvious at a glance, with no change in behaviour.

Three spots in VipActivity2 need a tidy-up. The popup builder calls size(-1, popupHeight), and -1 only works there because it equals the framework's match-parent value. Naming that value says what is meant, and I need to import ViewGroup for it. The mini-program launcher stores order.getMiniProgramType() in a local only to call toInt() on it on the next line, so I can inline the call. In onActivityResult, resultInfo is a var set to "支付异常" and then immediately reassigned from an if/else expression. The first value is never read, so a single val assigned from the expression is equivalent and stops anyone mutating it later.

None of this should change runtime behaviour. ViewGroup.LayoutParams.MATCH_PARENT is the same -1. Inlining keeps the same call order and the same conversion, so a value that fails toInt() still fails in the same place. The if/else still covers the null, success and other branches, so every path produces a value. Because the changes are purely structural, a test has little to pin down. I would do a manual check that the popup still fills the width at half the screen height, and that each pay_result outcome shows the same message.